The contact screen's code uses names that mislead anyone reading it. A field called `conetxt` is misspelled. The method that reads the cached contact rows and fills the views is called `getNotice`, even though it has nothing to do with notices. The loop that builds contact objects from the downloaded JSON names each one `affilliationBean`. The same habits show up in other activities. I'd like the names in this activity to say what they hold and do, with no change to behaviour, so that later maintenance isn't slowed down by names that lie.

Right now ContactUsActivity keeps a `Context conetxt=this` field. It passes that field to `new SchoolDbOpenHelper(...)` in two places: in the method that reads the contact table and in `onPostExecute` before rewriting the table. The reader method is named `getNotice`. It opens a readable database, calls `sdoh.getContact(db)`, and fills the views. According to its doc comment, when there are several rows the last one wins, and when there are none the layout text stays. It is called from three places: both branches of `onPostExecute` (whether or not any contact rows came back) and the offline branch that shows the "Internet Connection Not Working:" toast. The download loop creates a `ContactBean` per JSON object but names the local `affilliationBean`, a leftover that suggests an affiliation object.

The cause is naming, not logic. The misspelled `conetxt` and the borrowed `getNotice` name were probably carried over from similar screens. NoticeActivity also has `conetxt`, and TestActivity also has a `getNotice` that actually reads library rows. I will rename the field to `context`, the method to `getContact`, and the loop local to `contactBean`. I'm not restructuring anything, and I'm not extracting a shared base activity for the helper-creation pattern, even though the repetition across activities invites it. That would change behaviour boundaries and widen the review. A pure rename keeps the risk close to zero.

There are a few edge cases for a rename. The `context` field must not collide with an existing member, and the Activity itself inherits no field named `context`, so this works. `getContact` sits next to `sdoh.getContact(db)`, but those belong to different classes, so nothing is ambiguous. `getNotice` is public, so I still need to check whether anything outside the activity calls it. If something does, that caller has to move to the new name too. The log tags "aaa1"/"aaa2", the toast texts, and the `pdNoticeDownload` dialog name stay as they are. The dialog name is also misleading, but I'm leaving it alone for now.

Other files need the same treatment. TestActivity's reader becomes `getLibrary`, and its `conetxt` becomes `context`. LoginActivity, NoticeActivity and HomeWorkActivity get the field fix. In AttendanceActivity the `conetxt` field is dropped, but its helper calls switch to `context`. So I need to confirm that a `context` member is reachable there, otherwise it won't compile. The other bean loops get matching local names.

There is no new behaviour to test. The main check is that the project compiles after every rename. Beyond that, a test should confirm the contact screen works the same as before on all three paths: after a non-empty download the cached rows are replaced and displayed; after an empty download the "No Contact Available" toast appears and the old cache still shows; and offline the cached contact data fills the views.